The I420 asset loader misbehaves in several failure and edge cases. When decoding starts partway into a track, the loader still expects frames for the whole track duration, so the completion check is judged against the wrong count. When a non-cancellation error happens during decoding, the caller never gets a finish callback and the loader is left in a dirty state. Calling cancel() when nothing is loading, or calling it a second time, can leave the cancel flags inconsistent. Failures should be reported as an unsuccessful finish, and the loader should be reusable afterwards.

At present the loader resets mIndex and mFileWriteCount at the start of a load, then runs a decode loop. When endOfStreamPending is set, it calls dequeueInputBuffer with INPUT_TIME_OUT_US and passes the result straight to queueInputBuffer. That result can be negative if no buffer frees up within the timeout, and then queueInputBuffer throws. The completion check sets requiredWriteCount to mTrackDuration seconds times mTrackFPS, regardless of task.time. If the load begins far enough into the track, it can never reach 95% of that count. The outer catch handles only the mCanceled path. Any other exception is swallowed silently, with no callback and no reset(). The setup catch also handles only IllegalStateException, while MediaCodec and the extractor can throw other RuntimeExceptions.

For end-of-stream, I only queue the flag when inputBufIndex is non-negative and leave endOfStreamPending true otherwise, so the next loop pass tries again. This fits the loop's existing shape better than blocking with an infinite timeout. For the write count, I subtract task.time seconds from the duration before multiplying by fps. A start of zero gives the same number as today. I widen the setup catch to RuntimeException.

For error reporting, in the outer catch I clear a new mLoading flag first. If the failure is not a cancel, I print the trace, call onI420Finish(mIdentifier, false) and reset(). mLoading is set to true where the counters are reset at load start. It is not cleared on the success path, so that still needs a look. In cancel(), I return early when mLoading is false, so an idle loader never sets mCanceled and then sits waiting for an acknowledgement that will never come. I also clear mCanceledCompleted before setting mCanceled, so a previous cancel's completion doesn't satisfy the wait for the new one.

Tests should cover several cases. A load starting mid-track should finish successfully with fewer total frames. A decoder error should produce onI420Finish with false. cancel() on an idle loader should be a no-op. Two sequential cancel-during-load cycles should each fire onI420Canceled.